The event play options model builds a live playing info object using argument names such as id, name, poster, accessToken and refreshToken, which no longer match its current constructor. The mapping should fill the real fields correctly so the build compiles and live events play.

MKEventPlayOptions maps the first schedule's first production into a VOGetLivePlayingInfo. Today it passes id, name (from externalId), poster (from the first service's ownerId), and accessToken and refreshToken, both set to Controller.accessToken. These names don't fit the live playing info parameters used elsewhere. The channel list mapping builds the same type with mediaUid, ownerId, casToken and message, so I'm aligning with those names rather than keeping the old ones.

The production id becomes mediaUid, and the service ownerId goes to ownerId instead of being passed as a poster. The externalId mapping has no clear target, so I'm dropping it. The code comment says both token fields come from the current access token, so I'm passing Controller.accessToken as token and authToken. I still need to check that VOGetLivePlayingInfo has token and authToken parameters. A test should check that mediaUid and ownerId come from the first production and its first service, that both tokens equal the current access token, and that nulls pass through when the schedule is empty.